When the theme server answers with a body that is not theme JSON, such as an HTML busy page, the screens should show the load-failed panel instead of crashing. That reply must also not end up in the cached previews. Tests need a simple way to stand up a stub server returning a given status and body.

The test support class can only point the HTTP proxy at a port through proxyTo. The one test that wants a live stub builds a loopback HttpServer inline, with an empty body sent as response length -1, and stops it in a finally block. I now need servers that return real bodies like "<html>busy</html>" or "{}", so I'm giving Support a helper that takes a status and a body. It stops any earlier server first, binds to the loopback address on an ephemeral port, and answers every path. An empty body is sent with -1 so no content is written, which keeps the old empty-200 case. Then it points the proxy at the bound port. Probably a shared server field and stop() already exist in Support and handle teardown; that still needs a look.

On the activity side, parsing moves ahead of caching, and a JsonParseException leads to loadFailed. The tests should check that the failure panel shows on all three screens for a non-JSON body, that previews_json stays absent, and that "{}" gets cached and survives a relaunch.